The comment above the ID cell editor setup in UDPForwardingListTable says the parent panel's own parent is a JFrame that owns the editor's popup. The table's owner is actually a dialog, so the comment misleads readers. Stale unused imports also clutter the file.

The constructor builds `_idCellEditor` as a DMIdNameListCellEditor, passing `_parent`, the table itself, the "rcIpUdpPortFwdTableSize" size variable and the three forwarding column names. The comment above it describes an ownership chain through a JFrame. Nothing in this file follows that chain, though: the call just hands over `_parent`. Someone debugging popup placement could waste time hunting for a frame that isn't there. I am fairly sure `_parent` is the dialog that owns the popup. I will still check how DMIdNameListCellEditor uses its first argument before I rewrite the comment to say the parent dialog owns the popup.

The `java.awt.Component` and `javax.swing.JFrame` imports are probably leftovers from the frame-based arrangement. I am editing nothing else in the file, so they must already be unreferenced here, or the file will not compile once they are gone. ActionEvent, JButton, JTable and TableColumn stay.

This is a comment-and-import cleanup with no change in behaviour, so no new test is needed. Beyond a clean compile, a quick manual check that the ID editor's popup still opens over the dialog confirms the new comment is accurate.